The download work test checks that a shared carousel link is fetched, saved to the gallery with no temp file left, and shown on the Downloaded screen. It does not check the progress notice the user sees while the download runs (requirement J7). A regression could leave the notice stuck below 100 % or never shown, and the test would still pass. The test should confirm that the work posts progress notices and that the final one reads 100 %.

Today the test runs the download through the app's worker factory and WorkManager's own executors. It compares the saved bytes with the fixture media, checks that no "Media-" file remains in the cache dir, and checks that the rendered images match the saved paths. It never looks at notifications, so J7 goes unchecked. As I understand it, the worker calls setForeground, and WorkManager passes each ForegroundInfo to its foreground service as a started-service Intent carrying the Notification under the extra "KEY_NOTIFICATION". Probably the most direct way to see what the user sees is to read those intents back. Robolectric records them on the application shadow, so I can drain nextStartedService until it returns null. I would not query the NotificationManager, because posts made through the foreground service may not show up there in the same way.

I add the check after the media assertions and before the Back click, since the work has finished by then. I keep only intents that carry a Notification, because other started services may appear in the sequence. Then I assert that the last notice's EXTRA_TEXT equals "100%", which pins the final progress text. Calling last() also fails if no notice arrived at all. The class doc gains J7 and the 100 % wording, and the test needs the android.app.Notification import.